The "more episodes" panel shows variety shows wrongly. Only one year's episodes are shown, namely the group picked by the current selection index. Items are looked up with the wrong index, so they can be wrong or crash. An empty year list also throws. For variety shows the panel should list every episode across all year groups, in year order, and each row should map to the correct episode.

For VARIETY, the adapter's getCount takes yearList.get(selItem) and returns the size of that single group in vodsMap. getItem is worse: it uses the item position both to pick the year key from yearList and to index into that group. So position 3 reads the fourth year's group at index 3, which gives the wrong episode or goes out of range. An empty yearList throws in getCount. I want the list to be one flat run across all years. getCount will sum vodsMap.get(key).size() over yearList. getItem will walk yearList, subtracting each group's size until the position falls inside a group. This keeps the existing map layout and avoids building a parallel flattened list that would have to stay in sync. An empty yearList then gives a count of zero, and getItem returns null past the end.

In getView, a recycled view whose Holder has no produceDate was probably inflated for a different layout. For VARIETY I re-inflate in that case rather than reuse it. This assumes every convertView carries a Holder tag, which still needs a look. A test should check that getCount equals the total over all years, that the first and last positions of each group map correctly, and that an empty year list does not throw.